The custom web chrome client class is named ReWebChomeClient, a misspelling of "Chrome". This makes the class hard to find and looks careless. Rename it to the correct spelling and update every place that refers to it, so the project still builds and behaves the same.

The web chrome client in the wight package is declared as ReWebChomeClient. It extends WebChromeClient and exposes a nested OpenFileChooserCallBack interface. YuqingXingQingActivity imports the class and implements ReWebChomeClient.OpenFileChooserCallBack so that it receives file chooser requests. Fixing the spelling means renaming the class, its source file and its constructor to ReWebChromeClient. I prefer a real rename to a typedef-like alias or a subclass with the right name, because Java has no aliases and keeping both names would only spread the confusion.

Any reference I miss breaks compilation, so every import, every `new ReWebChomeClient(...)` call and every `ReWebChomeClient.OpenFileChooserCallBack` reference in the project has to change with it. I still need to search the other activities for those. A simple text search is worth doing for anything outside Java too, such as ProGuard keep rules or reflection strings, which the compiler would not catch. No behaviour changes. The check that matters is a clean build, and a test only needs to confirm that a file chooser request still reaches the activity's callback.